The texture grid adapter loads thumbnails through calls with unclear short names (k3.e_2.u(...).u(...).b(...).o(...), h4.e_2.e0). That makes the code hard to read and maintain. Thumbnail loading should use the public Glide API directly, and the behaviour should stay the same: the asset path and the placeholder are both kept.

In onBindViewHolder, TextureItemAdapter builds "file:///android_asset/" plus the texture path. It then passes that through a chain of single-letter methods on k3.e_2, and the placeholder options come from h4.e_2.e0(R.drawable.placeholder). Read against the sibling adapters, the chain probably means with, load, apply and into. The call itself works. The trouble is that nobody can read or extend it. I'll swap it for Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.placeholder)).into(holder.menuImage). I'll also swap the h4.e_2 import for RequestOptions and Glide.

I'm keeping the holder.menuImage null guard and the hidden number label exactly as they are. The other adapters (text effects, fonts, Unsplash, Pixabay, frames, stickers) get the same treatment so the code base stays consistent. The build needs Glide as a dependency, which probably needs a check. A test should confirm that an asset texture still loads with the placeholder showing first, and that cells still hide the number.